The monster class still calls the old resource, world, view, math and canvas holder classes. The rest of the game, including the hero, sprite base class and game screen, is moving onto one consolidated set of names. Until the monster class follows, the code base mixes two vocabularies for the same state and will not build. I want the monster class to use the same holders as its neighbours, with no change in gameplay. Damage rolls, dodges, drops, rewards, projectile movement, spawn spots and camera following should all behave exactly as they do today.

Today Monster2 reaches shared state through five holders. Resources provides effect templates, category2Slots, applyItemSprite, listSprites and pendingEvents. World provides map, player, bosses, applyDrop and removeBoss. GameView provides animTickB, firstFrame and inputEnabled. MathUtil provides randomRange, distance, sqrt and nextDirection. MainCanvas provides screen, state and playEffect. Neighbouring classes are being moved onto GameDataLoader, GameScreen, GameCanvas2, Utils and GameState. For example, GameScreen now reads GameDataLoader.hintStrings and GameState.currentScreen, and Sprite.chooseShape calls GameDataLoader.applyItemSprite. Once those moves land, every Monster2 call into the old holders points at code that is going away, so this class has to move in the same step.

Most of the mapping is one to one. World.map and World.player become GameScreen.map and GameScreen.player. Resources.* becomes GameDataLoader.* with the same member names. MathUtil.* becomes Utils.*, and GameView's three statics move to GameCanvas2. A few members get new names. MainCanvas.screen becomes GameState.battleScreen, which is what Hero now uses for statsChanged and showDialog. MainCanvas.state becomes GameState.currentScreen, and the loading check stays tied to 22. MainCanvas.playEffect(10) becomes GameState.startDelay(10), matching Hero's switch from playSfx to startDelay. I also update the comment in the death branch so it refers to GameCanvas2.firstFrame and not the old name.

I considered leaving thin forwarding members in the old holders so Monster2 could stay as it is, and rejected it. Player, map, bosses and firstFrame are mutable static fields. A shim that mirrored them would hold its own copy of the state, which would drift from the real one. The monster would then chase a stale player or draw against a stale map offset. Pointing every access at the single surviving field avoids that split.

The main risk is a slip in a mechanical edit, so I keep every argument, constant and order exactly as it is. Things to recheck include the dodge check against randomRange(0, 100) <= 20 and the (100 + randomRange(0, 10)) * amount / 100 damage bonus. So are findSpawnSpot's ten tries over randomRange(0, 240) and randomRange(0, 320) plus the map offsets, and the -48 and 288/368 screen margins. The same goes for the divide-by-map-scale in the movement setup and the reward path guarded by changed and canOccupy against the player. The death branch still clears firstFrame and applies the drop only for non-clones, and a clone still removes itself from the boss list through removeBoss. Both constructors and copy still size stats from category2Slots.length, and both constructors read the side sprite from applyItemSprite with -1, 1, 0.

Other callers still need a look. Any remaining reference in the project to Resources, World, GameView, MathUtil or MainCanvas has to move with this class, or the build stays broken. I should also confirm that GameState.battleScreen exposes addBoss and addActor with the same signatures Monster2 uses, and that startDelay means the same thing as the old playEffect call. Hero's change suggests it does, but I should check before relying on it.

The first thing a test should pin down is that the project compiles with no references left to the retired holders. After that, behaviour should match. A monster in canvas state 22 or with input disabled should skip its AI but still run postUpdate. A killed non-clone should grant exactly one drop and one kill-count increment, and a second hit on a dead monster should change nothing. The player-contact reward should stay at least 1 and should not divide by zero when the player's level is 0. And followCamera should still warp the shared map to the monster's position.